LevelRewardDialog exposes its public static two-decimal formatter under the terse name `df`, which says nothing about its purpose at the places that use it. The field should get a name that says it formats the reward amount shown in yuan, with the display unchanged, so the code is easier to read.

The class holds a public static DecimalFormat with pattern "0.00", named `df`. It is used in two places: refreshLabels fills the static amountView, and the dialog setup fills _TextViewAmount. Both take AppConfig.getInstance().getLevelAmount() / 100 and append "元". The name gives no hint that the formatter is for the reward amount, so I am renaming it amountFormat. That matches the neighbouring static fields levelView and amountView. The pattern and the expressions that use it stay exactly as they are.

The field is public static, so other classes could reference LevelRewardDialog.df. I need to search the project and update every such reference, or the build breaks. The change is part of a wider pass of renames across the codebase. It should not change behaviour, so no new test is needed. A check that the amount label text stays the same would confirm that.